Across the codebase, comments like "// session 9 dispA", "// session 13 requests" or "// session 16 stock" sit above the declarations. They are leftover work-session markers. They say nothing about the code they precede, and they clutter files whose members already carry proper Javadoc/KDoc. In this class they appear above the empty-state illustration constant and several helpers. They should be gone, or where a marker is attached to a useful description, that description should remain. The point is to keep the sources readable and free of bookkeeping noise that misleads future readers, with no change in behavior.

In this class, several members carry a one-line comment naming a session number and a tag. Examples are "// session 8 domain" above paddingDefaults, "// session 10 compose" above E, "// session 13 resultaction" above the saved-state bundle helper, and "// session 16 stock" above anchor. Each of these members already has a Javadoc block saying what it does and who calls it, so the marker adds nothing. The tags (dispA, lambdasA, screens4 and so on) mean nothing to anyone reading the file now.

Most markers can simply be deleted. The emptyContent line is the exception. Its comment mixes the marker with real content: "session 9 dispA: the empty state's picture (the expenses list with no expense)". Deleting that line would lose the only description of the constant. Its neighbours initialContent, errorContent and detailContent are explained by the Javadoc above the group, which mentions only the initial, error and detail pictures. So I keep that comment and drop only the "session 9 dispA:" prefix. I could instead fold emptyContent into the group's Javadoc, but rewording the group comment is more than this cleanup needs.

The same markers appear in many other files: Kotlin objects, Java interfaces, top-level private constants, and field declarations such as the ones in TypefaceRequest and kr3. They should all go in one sweep so none are left behind. In each place I need to check whether the marker carries any description of its own. As far as I can tell the others are bare tags followed by a real doc comment, so deletion is enough. I also check that removing a line leaves no stray blank-line oddities between members. In TimeoutUtils, for instance, the marker sits directly under the emptyCache field with no blank line, so removing it simply butts the next doc block against that field.

This is comments only, so no test can observe it. Behavior is the same: the constants keep their ids (for example -1_402_118_905 for "empty"), and the helper bodies are untouched. A reasonable check is that the project still compiles and that a search for "// session " across the sources comes back empty afterwards. If the project has lint or formatting checks, they should still pass.